The provider update test only confirms that some Image row with the new image's URL exists somewhere in the database. It never checks that the image actually ends up among this provider's images, so a new image saved without the right owner would still pass. The test should show that a freshly added image appears in the provider's own image list after the update, and it should stop counting rows by URL alone.

Right now the test builds the simages JSON with two entries. The first is the kept image, identified by id and given a new URL. The second is a fresh image with only a url. After the updates, the test runs one query on MemberAdvance with a subquery, (SELECT COUNT(*) FROM Image WHERE url = ?) AS created, and expects exactly 1. That proves a row was inserted. It says nothing about which owner the row belongs to, and the provider as returned by the service is never checked for it. The fresh entry carries no ownerId, so it is unclear what owner the row is stored under. The service probably takes the owner from the entry itself rather than filling it in, but that still needs a look.

I will give the fresh entry an ownerId equal to the provider id, the same way a client adding a new image for this provider would. Then I will assert that images(provider).containsValue(fresh) right after the existing check on the kept image. This covers the behaviour a user sees through the service rather than the table layout. With that in place the created subquery is redundant, so I drop it and the extra parameter, and the MemberAdvance query keeps checking only district and cash. The district and cash checks do not change. They pin down that clearing the district on the provider leaves the account's district at "d-new" and its cash at 100.